When the gacha machine prize pool dialog is closed while its prize pool request is still in flight, the request keeps running. Its result can then arrive after the dialog is gone and try to update views that no longer exist. The request should be cancelled when the dialog leaves the window, so a late response never touches a dismissed dialog.

Right now getPool subscribes a SingleObserver to PrizeVm(200).single and ignores the Disposable it gets in onSubscribe. Nothing can cancel the call. If the user dismisses the dialog before the response comes back, onSuccess still runs and probably touches mAdapter and the binding of a detached popup, and the observer keeps the dialog and its Context alive until the request finishes.

I'll keep the Disposable from onSubscribe in a nullable field and dispose of it in onDetachedFromWindow, calling super first and then setting the field to null. I'm choosing the detach callback because it runs on every path by which the popup leaves the screen, not only an explicit dismiss. The null-safe call covers the case where no pool request was ever made, since the mode comment suggests the pool is only fetched when result is empty. A test should dismiss the dialog while the request is pending and check that onSuccess does not then update the adapter.